The measure policy for our constraint layouts refers to its per-screen placement helpers by long names full of dollar signs and numbered lambda segments. Those names are hard to read and search, and they break our import conventions. They also make it unclear which screen each branch of the measure switch serves. I want these helpers to have short, descriptive names that say which composable they belong to: search empty result, search user card, racing result, review headers, feature card and the game lobby pieces. Layout and measuring behaviour must stay exactly the same.

ConstraintMeasurePolicy switches on a kind value. For cases 0 through 8 it does the same work each time. It reads widthState, asks constraintSet.f for a packed size using the layout direction, constraintOptions and the measurable list, then reads heightState. It then calls ComposeHelpersKt.requestEmptyPage with the width from the high 32 bits and the height from the low 32 bits. The only thing that differs between cases is the placement object it constructs from constraintSet and list. Those classes currently have names like GameLobbyKt$Game_8V94_ZQ$lambda$16$lambda$15$$inlined$ConstraintLayout$2$1. Reading the switch, you cannot tell which screen a case serves without decoding that chain.

The need is readability, not behaviour. I plan to give each placement class a plain name in its existing package and then point the imports and constructor calls here at the new names. Case 0 becomes SearchEmptyResultConstraintLambda and case 1 SearchUserCardLambda2. Case 2 becomes BrivaNoResultConstraintLambda2, and cases 3 and 4 become MyReviewHeaderConstraintsLambda and ReviewHeaderConstraintsLambda. Case 5 becomes ReferencesConstrainer in the devtools catalog compose package. Cases 6 to 8 become GameEntryFeeLayout2_1, GameLayout2_1 and LoadingStubLayout2_1. The constructor arguments stay the same, constraintSet and list, so every call keeps its shape.

I also considered collapsing the nine near-identical cases into one generic placement class chosen by a lambda or a lookup table. That would remove the duplication, but it changes structure and dispatch in a hot measure path, and it touches code in several feature modules at once. A straight rename keeps the risk close to zero and keeps the diff easy to review. Deduplication can come later, once the names make the cases legible. For the same reason I am leaving the measure logic itself untouched: the size unpacking, the state reads and the order of calls stay as they are.

One import stays as it is: BrivaNoScreenKt$BrivaNoScreen$lambda$12$$inlined$ConstraintLayout$2$1. It is probably used in the default branch, which catches kind 9 and anything outside 0 to 8, and that branch is outside this rename. I should confirm where it is used and decide whether to rename it in a follow-up so the file ends up consistent. I also need to keep every kind number paired with the same class as before. Swapping two of the game lobby helpers, for example, would compile fine but lay out the wrong screen.

Beyond this file, each placement class has to be renamed in its own source file. Every other place that constructs or references them needs updating too. I should search for the old names in shrinker keep rules, reflection, or anything else that looks classes up by string. A missed reference there would fail only at runtime. Because the new names have no dollar signs, any rule that relied on matching those patterns needs a look as well.

A test should pin the mapping from kind to placement behaviour. For each kind from 0 to 8, measuring with a known constraint set and measurable list should produce the same width, height and child placements as before. A compile check across all the feature modules that define these classes should confirm that no old name remains anywhere.